The preferences helper that stores reward timestamps and the credit balance has misspelled and inconsistent names. Examples are a daily check-in setter called "setDialyCheckate", a banner getter and setter with different spellings ("getBannerAlternet" and "setBannerAlterNate"), key constants in mixed case, and an int parameter named "string". Callers and tests have to copy these typos, which makes the code hard to read and easy to get wrong. Please give these accessors and constants clear, consistent names. The strings actually saved in SharedPreferences must stay the same, so users who upgrade keep their stored dates and credits.

PrefManager wraps one SharedPreferences file and has pairs of accessors for the last video view, last image view, daily check-in, share and banner dates, plus static credit accessors. The date getters fall back to "2019/07/21 01:01:01" when nothing is stored. The naming is sloppy. KEY_DAILYCHEKIN drops a letter, KEY_SHAREdATE has an odd capital, and KEY_BannerAlternet uses a different case style from the other keys. The daily check-in setter is setDialyCheckate while its getter is getDialyCheckDate. The banner pair is setBannerAlterNate and getBannerAlternet. setCreditPoint takes an int named string. None of this changes behaviour, but every caller has to reproduce the typos.

I want to rename the identifiers and leave the stored key strings alone. The constants become KEY_DAILYCHECKIN, KEY_SHAREDATE and KEY_BANNERALTERNATE, but their values stay "dailyCheckIn", "shareDate" and "BannerAlternet". Fixing the value "BannerAlternet" would look tidy, but it would orphan the date already saved on devices. The getter would then return the 2019 default and the banner reward would unlock again after an upgrade. So the misspelled value stays, and only the Java name changes. The accessors become setDailyCheckDate/getDailyCheckDate and setBannerAlternateDate/getBannerAlternateDate, so each pair matches. The credit parameter becomes creditPoint. The share date accessors already have good names, so only their constant reference changes. KEY_CREDITS, with its odd value "CREDIDSPOINT", keeps both its name and its value, because its name is already readable.

Callers need updating in the same step. OfferesFragment calls getDialyCheckDate and getBannerAlternet when it parses the last check-in and banner dates. It calls setBannerAlterNate after the banner reward and setDialyCheckate in showDialog. MainActivityTest also calls setDialyCheckate and setBannerAlterNate to backdate the rewards. The key constants are public static, so I should search the whole project for KEY_DAILYCHEKIN, KEY_SHAREdATE and KEY_BannerAlternet in case anything outside PrefManager reads them. The same search should check for remaining uses of the old method names.

For verification, the existing test flow should pass unchanged apart from the method names. It backdates the daily check-in by one day and expects the reward, and it sets the banner date to one day ago and expects an alert with credits still at 10. At three days ago it expects credits to reach 20. The thing most worth pinning down is key compatibility. A test could write values with raw SharedPreferences under "dailyCheckIn", "shareDate" and "BannerAlternet" and check that the renamed getters return them rather than the default.